The hand-written Moshi adapters, RentSubTypeDetailJsonAdapter among them, import types from packages that don't exist in the real libraries: moshi.JsonAdapter, moshi.JsonReaderOptions, internal.MoshiUtil, runtime.Intrinsics and similar. Their fromJson and toJson overrides also don't declare the IOException that the real Moshi methods throw. Because of this the adapters won't compile against the actual Moshi and Kotlin runtime artifacts. They should build against com.squareup.moshi and the Kotlin stdlib while keeping their JSON behaviour the same, including key order, required-field checks and error messages.

Right now the adapter takes its reader, writer, adapter and Moshi types from a bare moshi package. The name table is built with JsonReaderOptions.of. Its null and missing-key errors come from internal.MoshiUtil, and parameter checks come from runtime.Intrinsics. None of those packages exist in the Moshi or Kotlin jars on the classpath, so nothing resolves. The fromJson and toJson overrides also declare no checked exceptions, while the library's JsonReader and JsonWriter methods throw IOException. Once the imports are fixed, every beginObject, selectName and delegate fromJson call inside them becomes an unhandled checked exception.

The real equivalents all exist. The adapter types live in com.squareup.moshi. The options table is the nested JsonReader.Options, also built with a static of. The error helpers are com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same three arguments: the property name, the JSON name and the reader. Intrinsics is kotlin.jvm.internal.Intrinsics. So the fix is mostly renaming. I import JsonReader.Options and change the field type and the of call. I replace each MoshiUtil call with the matching Util call. I add throws IOException to both overrides. Declaring the exception is better than catching and wrapping it, because it matches the signatures on JsonAdapter and lets I/O failures reach callers unchanged.

The argument order of Options.of has to stay exactly as it is. The comment notes that each name's position is its case number in the switch, and the switch stays unchanged. So I only rename the method owner and leave the twelve strings alone. In the same way, the unexpectedNull and missingProperty calls keep their string arguments, such as "otherSubtype"/"other_subtype" and "tenantIdList"/"tenant_id_list", so the exception messages stay the same. The amount unboxing after its null check also stays as it is.

Several sibling adapters have the same problem, and they need the same treatment in one pass, or the module still won't build. RoomAgreementJsonAdapter, CreateOrderResponseJsonAdapter and PaymentModeBusinessJsonAdapter all need it. The last one used different helper names, unexpectedNullValue and missingPropertyError, and an EmptySet from a plain collections package. Those map to Util.unexpectedNull, Util.missingProperty and kotlin.collections.EmptySet. Some imports here look odd, such as text.MapUtils, navigation.FragmentNavigation and collections.AnnotationUtil. They are outside the Moshi/Kotlin move, and I'll leave them alone for now, though it is unclear whether they resolve; they still need a check when I compile. The Override comments saying moshi.JsonAdapter are now slightly stale but harmless.

Edge cases stay as they are today. A required key that is present with JSON null throws an unexpected-null error inside the loop. An absent required key throws the missing-property error after endObject. Cases 6 to 11 have no null check, so null and absent both leave the default. A null value passed to toJson is rejected rather than written. Util's messages come from the library, so any test that matches exact message text needs checking against what Util produces.

Tests should round-trip a full RentSubTypeDetail and confirm the field order on output. They should check that JSON null for each of the six required keys throws JsonDataException naming the right JSON key, and that omitting each one throws the missing-property variant. They should check that unknown keys are skipped and that the optional fields accept null. I'd also add a test where the reader hits a truncated stream, to confirm an IOException (or its subclass) comes out of fromJson.